In the client registration provider, the local variable that holds the value read under the "UID" key from the certificate or header is named `uuidHeader`. The value is a certificate subject UID, not a UUID, so the name misleads anyone reading the registration flow or the certificate subject matching. The variable should be named after what it actually holds, consistently in both places where it is read. Behaviour must not change.

In two methods the code calls getFromCertOrHeader("UID", request) and stores the result in a local called uuidHeader. In the registration path, that value goes to ValidationAPIService.validateClientRequest together with orgStatusHeader and ouHeader. In the certificate branch, it is checked with StringUtils.isEmpty and then spliced into the regex "^.*UID=" + … + ".*$", which is compiled into subjectDNPattern and matched against the subject DN. Both uses treat it as the UID attribute of a distinguished name. Calling it a UUID suggests a random identifier format, which is wrong and could lead someone to add UUID parsing or validation by mistake. The neighbouring variables, orgStatusHeader and ouHeader, are already named after their keys, so uidHeader fits the existing pattern.

Both variables are method-local, so renaming each declaration and its uses inside its own method is enough. No signature, field, or external caller is affected. The "UID" key passed to getFromCertOrHeader and the literal in uid_pattern stay exactly as they are, so the header lookup and the DN regex keep behaving identically. I am not changing uid_pattern's snake_case or cert_dn; restyling them would widen a pure rename. Nothing new needs testing. The existing registration and certificate-matching tests should pass unchanged, and a compile confirms no stray reference to the old name remains.